Several parts of the career and race flow misbehave. Races get the wrong lap count and the rival's head start ends up in the wrong setting, and a quick race set up from the menu is treated as a one-lap demo. The race's first frame does not draw the full HUD. The garage checks the wrong condition when deciding whether a car is owned. Buying skips the yes/no confirmation. Starting a new career loses the chosen starting stage and car 0's unlock. Loading an event clobbers an unrelated timer. All of this should work as players expect.

Most of these are fields or helpers used in the wrong place, so I want each fix to be narrow. In resetRace, segmentCount gets 3 by default, while finishSegment only gets 80 under difficulty 4, and demo mode sets segmentCount to 1. The comments describe that as lives and a time limit. Car.setupRival probably reads the 80 as the rival's head start in segments, and the 3 and 1 are clearly a lap count, so the two fields are crossed. I swap them: finishSegment becomes the lap count (3 by default, 1 in demo mode), and segmentCount gets 80 only for difficulty 4. The doc comment should say "lap count" instead of "lives". Every reader of both fields still needs a look so nothing else depends on the old meanings.

In the quick-race setup branch, the code stores menuSelection2 into bonusValue and difficulty, but it also sets demoMode to true. That is what forces a single lap on a normal menu race. The flag it means to set is hasItems, which the garage screen also reads when the cursor is on the current car. I replace the assignment and leave the mode-2-to-4 mapping alone.

In state 43's per-frame update, needsUpdate is cleared unconditionally at the end. On the frame that moves into the race, that throws away the needsUpdate that setState(42) raised, so the race's first frame redraws only part of the HUD. I clear it only while itemCount is still 43, which keeps the request alive across the switch. Clearing it earlier in the frame would be simpler, but it would suppress redraws the state itself asks for.

The garage list has three related problems. First, it uses isPlayerSelected everywhere it asks whether an item is owned: the select-on-fire path, the price display, the selector, and the blinking prompt. The helper that answers ownership is isDone, so those calls switch to it. Second, step 0 of the purchase flow goes to step 2 when the price fits the player's score. The step-1 comment admits that step 1, the confirmation prompt, is never reached from step 0, so purchases complete without asking. Routing to 1 lets screen 38's "yes" call step 2 as intended, and I update both comments to match. Third, the event-row loader writes the event type into elapsedTicks2, which is a tick counter, not a type. It belongs in carType, and the mode mapping should read from carType too.

resetProgress keeps only playerName across resetItemListData and then saves immediately. The starting stage the player just chose lives in aiDefense, so that gets wiped. Car 0 also loses the unlock flag that every load grants it. I capture aiDefense, restore it into both aiDefense and aiAttack, and call setUnlockFlag(0). I drop the immediate save. The save probably happens later in the new-career flow, once the demo offer is answered, but I still need to confirm that, otherwise the record keeps stale data.

Tests should drive the game through the driver. One test starts a career with the name "A" through the demo offer (58), declines it, and checks that the hub (37) keeps the chosen stage in aiDefense and aiAttack with car 0 unlocked. A menu race should end up with finishSegment equal to 3 and demoMode false. A difficulty-4 race should have segmentCount equal to 80. A purchase should land on the confirmation prompt before any money changes.